AdFlagAction implements a local Action interface and returns UnitValue.INSTANCE, so Kotlin code can't pass it where a standard () -> Unit lambda is expected. It should implement Kotlin's standard no-argument function type and return Kotlin's Unit, matching the other callback classes being moved over.

AdFlagAction is a small callback whose invoke() switches on mode. Mode 0 and any unrecognized mode set AdsBaseActivity.timerRunning to true, and mode 1 clears AdsBaseActivity.reviewShown. Every branch returns UnitValue.INSTANCE. Because it implements functions.Action, it fits only call sites written against that interface. Sibling classes such as ImageLoadFailureHandler, LocationLookupHandler and ProductLookupTask are moving to kotlin.jvm.functions and kotlin.Unit, so this class would be left as the odd one out.

I'll switch the interface to Function0, import kotlin.Unit, and return Unit.INSTANCE from all three branches. The behaviour of each mode stays exactly as it is, including the default falling back to setting timerRunning. I still need to check that whoever builds AdFlagAction, and whoever calls its result, expects a Function0 rather than Action. A test should confirm that mode 0 and an unknown mode set timerRunning, that mode 1 clears reviewShown, and that invoke() returns Unit.INSTANCE.